Launching a game from the game list crashes the app with a null pointer error whenever the dispatcher cannot create a call for the launch request. Instead, the failure should reach the existing error callback so the UI can report that the launch failed rather than crashing.

Right now `launchGame` takes whatever `ChannelDispatcher.newCall` returns and immediately calls `setResponseCallback` and `setErrorCallback` on it. When `newCall` returns null, probably because no channel is connected or the dispatcher is not ready (that still needs a look), this dereferences null and throws. The helper already holds an `errorCallback`, so the natural fix is a null check right after `newCall`. On null it logs, hands `errorCallback` a `ChannelError` built with a null first argument and `ChannelConnection.UNKNOWN` as the code, and returns early.

I could instead change `newCall` to never return null, but that affects every caller of the dispatcher. A local guard keeps the contract the same for everyone else. Callers already handle `ChannelError` through this callback, so they need no changes. I do need to confirm that `handleError` copes with a null first argument. A test should make `newCall` return null and check that `errorCallback` gets an `UNKNOWN` error with no exception and no response callback.